The search filter in WithdrawMoneyAdapter, and the matching ones in the other user and winner list adapters, writes the adapter's shown list from the filter's background thread. The list the RecyclerView reads should change only when results are published on the UI thread, so typing a query cannot race with scrolling or binding.

Right now performFiltering assigns mFilteredList directly, either to mArrayList for an empty query or to a freshly built filteredList, and then puts that same field into FilterResults.values. The code's own comment says Android's Filter calls performFiltering on a worker thread and passes the result to publishResults on the UI thread. So the field the adapter reads for item counts and binding is replaced off the main thread, before publishResults runs. The shown list can then change while the RecyclerView is mid-layout. publishResults probably already assigns mFilteredList from the results, but that still needs a look in each adapter.

The fix is to build the result in a local shownList and return only that. Adding a lock or synchronizing the field would be heavier for no benefit, because FilterResults is already the channel Filter provides for handing data across threads. An empty query still returns mArrayList itself, not a copy. The same edit goes into BlockUnblockUserAdapters, AddMoneyAdapters, SearchUserTractionAdapter and TodayWinnerListAdapters. A test should check that mFilteredList stays unchanged after performFiltering and updates only through publishResults.